Several names across the questionnaire code are unclear or misleading. In the result chart binding adapter, the bar entries list is called `yVals1` even though it is the only one. Other callbacks and helpers use names like `authed`, `t`, `physics` and `query` for values that mean something else. I want the names to match what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the chart binding adapter, `yVals1` is the single list of `BarEntry` values. Each entry's X is the index of its label in `xVals`, and `labels` uses the same key. The list is then passed to `HighlightBarDataSet`. The trailing "1" suggests a second series exists, but none does, so I'm renaming it to `yVals`. There are only three uses: the declaration, the add inside the loop, and the constructor argument. Nothing else refers to it, and the indexing and highlight logic stay the same.

This is part of a broader naming cleanup, so the sibling files change with it. The `SaveCallback` boolean is called `authed` in one place and `success` in another, and I'm renaming both to `isPerfection`. The list callbacks get `physiques` and `records` in place of `physics` and `t`. `formatMonth` takes `createTime` rather than `query`. In the fragment, a local `ExplainViewModel` shadows a field, so it becomes `explainViewModel`. Comments that mention the old names have to follow. Only local and parameter names change, so the existing tests should pass unchanged. A chart test could confirm that entry X values still match the label keys.